The shared single-line list adapter names its view holder ViewHolderItemCanton, as if every row were a canton. The adapter is generic and displays any list of strings in a dialog, so that name misleads anyone reading or reusing it. The holder should get a neutral name that fits what it is. The list's behaviour, layout and click reporting must stay the same.

SimpleRecyclerAdapter inflates dialog_with_recycler_view_item in onCreateViewHolder and wraps it in an inner ViewHolderItemCanton. The holder's only content is one ButterKnife-bound TextView, tvRecyclerViewItemName. onBindViewHolder casts to that class, sets the string from stringList and attaches a click listener that reports the position back through the listener interface. Nothing in the class is tied to cantons. The name probably comes from the adapter's first use, and it now reads wrong for every other list. I'm renaming the class to ViewHolderItem. A pure rename keeps behaviour identical.

The constructor and both casts in onBindViewHolder have to follow the new name. ButterKnife's generated binding class takes its name from the holder, so SimpleRecyclerAdapter$ViewHolderItemCanton_ViewBinding becomes SimpleRecyclerAdapter$ViewHolderItem_ViewBinding, and its target type changes to SimpleRecyclerAdapter.ViewHolderItem. Its binding and unbind logic stay as they are. Any other code that names the old inner class still needs a check, because it will stop compiling. A test should show that the dialog still lists the strings and that tapping a row reports the right index and name.